The simple deal product detail screen still talks to the tab layout, the recycler view, the app bar and the view-model store through short, unclear member and type names. It also imports helpers from old packages under old names. Other screens and shared classes have moved to the standard public APIs and the renamed helpers, so this fragment no longer lines up with them. The fragment should keep its current behaviour: one tab per option group kept in step with the list, reset, restore and add to cart. It should be written against the readable, supported APIs and current helper names so it builds and stays maintainable.

Today the fragment implements `TabLayout.d` with callbacks named `U`, `B` and `t0`. It holds a `RecyclerView.u` as its smooth scroller and drives it by writing a field `a` and calling `layoutManager.i1`. It registers listeners through `h` and `a`, adds tabs through `c`, and it reads tab fields like `d` and `c_2`. What these names mean is unclear from the code. It also hand-rolls view-model lookup through types `ye`, `we` and `xe`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reuses a stored instance, and otherwise creates one and clears whatever it displaced. On top of that, imports such as `common.DealListHelper`, `common.ProductOption`, `common.MenuSmoothScroller` and `common.AppBarListener` point at old locations. The sibling configurable fragment and the new `MenuAdapter` already use the moved classes and the `optionCopies` field.

The core need is to map each opaque call onto the public API it stands for, without changing behaviour. Tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.d` becomes `getPosition()`. The scroller target is set with `setTargetPosition`, and scrolling starts with `startSmoothScroll`. Listeners attach with `addOnScrollListener`, `addOnOffsetChangedListener` and `addOnTabSelectedListener`. Building a tab becomes `newTab`, `setText` and `addTab`. When the list scrolls, the tab is synced by removing our listener, calling `selectTab(getTabAt(groupPosition), true)` and re-adding the listener. This keeps the list scroll from feeding back into a user-style tab selection.

For the view models I could keep the manual store lookup and just rename its types. But the existing comment already says the key matches the provider's default key, so `new ViewModelProvider(this, factory).get(...)` gives the same reuse-across-view-recreation behaviour. It also covers the factory callback and clears displaced models itself. Two long blocks shrink to two lines, and the special "local and anonymous classes" check goes away because the provider does it. The view-state observer stays bound to `getViewLifecycleOwner()`, now through `observe`.

The selection model's members are renamed elsewhere, so I have to follow them. `optionItems` becomes `optionCopies`, `selections` becomes `bundleOptions` and `rebuild` becomes `setupRequiredData`. On the cart view model, `resetProductProperties` and `updateBundleOption` become `trackLinksCustomizationReset` and `trackCustomization`. The helper type becomes `DealListHelperUtil`. `prepareOptionsList()` is called after reset but probably has no usable definition here. I'll define it to walk `optionCopies` and sort each `BundleProductOptions` link list with `DealBundleHelper.OrderComparator`, skipping null lists and other option types. Other screens call `closeScreen` on their host, so `Host` gains that method, and activities implementing it need a look.

One edge case is tab creation. The old call passed `c_2.isEmpty()` as the "select" flag. I'll pass `getTabCount() == 0`, so the first tab added is the selected one. That differs in wording from the nearby comment about listeners. I need to confirm this matches what users see, and probably update that comment. The guard `i <= tabLayout.getTabCount()` stays as it is. The restore path keeps skipping when the customization JSON is empty.

Tests should pin down a few things. Resetting clears the copies and bundle options and scrolls to position 0. Selecting a tab scrolls to that tab's position and marks it user-selected. List scrolling moves the selected tab without firing our own listener. The same view-model instances survive view recreation. `prepareOptionsList` orders each bundle step's links and tolerates null link lists.